The test helpers are split between two places. The community tests wait for asynchronous service replies through Feed.waitFor, while login waits and screenshots already go through AppRun. The generic waiting, text and activity-start helpers should live on AppRun next to the other run utilities. Feed should keep only the fake-data concerns, which makes the tests easier to read and the helpers reusable.

Right now CommunityRulesTest fires requestPostInfo, likeOrNot and replyPost against the service. Each call stores its reply in a one-element CommonResponse array, and the test blocks on Feed.waitFor with a label and a condition until the callback has filled the slot. That wait has nothing to do with the fake feed's data, yet it sits on Feed, while the call it most resembles is AppRun.waitFor, which the other tests already use for login. I am moving these generic helpers onto AppRun: the delayed wait, the text wait, texts, withText, the started-intent lookup and the popup tap. Feed then keeps only the data-facing calls such as post, tweet, list and click.

In this file the swap is mechanical. The three waits become AppRun.waitForDelayed with the same labels, "tweet/get", "tweet/like" and "comment/add", and the same conditions. The file also needs an import of cn.branotia.app.AppRun. The name waitForDelayed keeps it apart from the existing AppRun.waitFor. I assume it still drives the delayed work that Feed.waitFor drove, so callbacks posted for later still run; that needs a check when I move it. BoardsTest, OwnPostTest, TopicsTest and the other callers change the same way. The existing tests passing unchanged is the check that behaviour is the same.